Calls to Logger.log across the native API wrappers pass bare integers such as 1, 4, 8, 16, 32 and 144 as the first argument. Nobody reading the scanner, crash handler, quarantine or network code can tell what severity or behaviour a given number means. The same value is also easy to mistype. The logging level should be readable at each call site and should come from one shared definition. How the messages are logged today must not change.

In the scanner class, throwError builds an IllegalStateException, logs it with level 144 and throws it. The scanFolder and scanFolders2 methods log their entry with 1 and their exit with 32. Other wrappers use 4, 8 and 16 the same way. These numbers mean something to Logger, but that meaning lives only in the logger's implementation. A call site can't be checked by eye, and a typo like 14 for 144 would compile quietly. I'd rather not add a named constant in each class, because that spreads the same table across every module. Wrapping Logger in per-level helper methods would also touch the logger's API. A single holder class next to Logger, unnamed.LogFlags, keeps the mapping in one place. Its names (FLAG_VERBOSE, FLAG_WARNING, FLAG_INFO, FLAG_ERROR, FLAG_DEBUG, FLAG_SILENT) map to 1, 4, 8, 16, 32 and 144.

Every constant has to equal the literal it replaces exactly, or log filtering changes without any warning. 144 in particular is probably a combination of bits, so its constant must hold that exact value and not a single bit. Each touched file also needs the LogFlags import. That includes ScanRequest: the visible part shows no import for it, and either it lives in the same package or an import there still needs a look. A test should assert each constant's numeric value against the old literal. It should also check that throwError still logs and then throws the same exception.